The home screen's giant lambda dispatcher packs the pending-items banner entry inline in its case 14, which makes that entry hard to read, test or reuse on its own. Pull the banner's rendering into its own unit so the dispatcher stays a thin switch, with no change in what users see. The banner still shows only while pending items exist, and a tap still opens the chat.

Case 14 of HomeScreenLambda casts its captured `second` to a Function0 (the opener) and `first` to a Context. Inside the composer's restart check (`impl.T` with the low flag bit and `(flags & 0x11) != 16`), it caches PendingItemsStore's instance in one slot. It observes `store.count` through `y18.l`, and in a second slot it recomputes the non-empty check only when the count changed or the slot is still empty. It then opens group 256937222 with HomeBanners.PendingItemsBanner, or the empty group 243551298, and closes with `impl.q(false)`. Otherwise it calls `impl.W()` to skip. Only this case needs lifting out, and I want the body moved out verbatim into a Function3 holding `first` and `second`.

The case then builds that object and invokes it with o1, o2, o3. I keep the constructor order as (second, first) so the casts still line up. The `empty` sentinel and `unit` come from the same `ji1.a` and `Unit.INSTANCE` the dispatcher probably uses. The slot order, group keys and the quirk that hasItems refreshes only on count changes all stay as they are, so composition behaviour is unchanged. PendingItemsStore must exist with `count`, `getItems()` and `Companion.getInstance`. A test should check that the banner is absent while the store is empty and that the skip path is taken when the flags equal 16.